When the home race-data card falls back to its default state, it only switches to the rank card and resets the entrance label. Rows, the title, the score line and the warning tip keep whatever they showed before, so stale data can appear. The fallback should clear all of them.

Today the else branch in HomeRaceDataHolder makes data_type_score_rank visible, hides data_type_score_cup and sets all_rank_data_entrance_text to the "all" title string. It never touches score_line, data_warning_tip, rank_data_item_title or rank_data_item_1 through rank_data_item_4. Because the holder is recycled, a holder that earlier bound real data keeps showing those rows and the tip after it is rebound into this branch. The problem is missing resets, not wrong data.

I hide score_line and data_warning_tip with GONE. The title and the four rows get INVISIBLE instead, so the card keeps its height and the layout does not jump. The sibling holder that extends HomeBaseHolder has the same branch and needs the same resets, and its stale comment needs rewording. A test should bind real data, then rebind into the fallback, and check each of these views' visibility.